The wallet detail list screen, like the other paged list screens, drives its pull-to-refresh layout through an old SmartRefreshLayout package and through single-letter calls such as a(...), f(), f(boolean), g(boolean) and e(). Its listener and RefreshLayout types also come from placeholder imports instead of the refresh library itself. The screen should use the current SmartRefreshLayout package and its named API, matching the other list screens moving over at the same time. That way the code builds against the current library and its intent can be read.

Right now WalletDetailChildFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. OnRefreshListener, OnLoadMoreListener and RefreshLayout come from placeholder "unnamed" imports. In init it registers itself twice through an overloaded a(...), using casts to pick the overload, then starts loading with f(). The refresh callback calls f(false) or f(true). The load-more callback calls g(false), g(true) or e(). None of these names say what they do, and the types don't belong to the refresh library the project is adopting.

The fix is a rename, not a behaviour change. I switch the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Then I map each call by its role. a(...) becomes setOnRefreshListener or setOnLoadMoreListener, keeping the casts. f() becomes autoRefresh, f(bool) becomes finishRefresh(bool), g(bool) becomes finishLoadMore(bool), and e() becomes finishLoadMoreWithNoMoreData. The same mapping applies in DiamondToMoneyRecordActivity, BroadcasterChildFragment and GiftRecordActivity, and probably in further screens that still need a look. I keep the translation uniform so every screen reads alike. I also keep the casts rather than dropping them, since the fragment implements both listener interfaces and the casts make the target obvious. Adapting to a wrapper type instead would only keep the unclear names around.

The control flow stays exactly as it is. The null guards on refreshLayout and adapter remain, so a result that arrives after the binding is cleared is still dropped. A null list still ends the refresh or load-more as failed and leaves the data alone. When hasMore is false, the no-more-data finish is still used instead of a plain successful finish. The fragment's listener method signatures must now match the new listener interfaces, and that is worth checking. The layout XML probably also references the old SmartRefreshLayout class name and needs updating with it, along with the Gradle dependency.

A test should check three things. Init triggers an automatic refresh. A null refresh result finishes the refresh as failed without touching the adapter. A non-null page finishes load-more as successful when hasMore is true, and as no-more-data when it is false. Those are exactly the outcomes the renaming could mix up.